The media controller interface names every overlay action twice, with each default calling its twin, plus a layer of extra aliases that callers use at random. An implementation that overrides neither name of a pair still compiles, then recurses until the stack overflows when the action fires. Fullscreen fragments call the same action by different names, which makes the controls hard to follow. I want one name per action, the libVLC and platform controllers both implementing those names, and every caller using them. A missing implementation should then fail to compile instead of crashing during playback.

Right now CustomMediaController pairs names such as rewind with rewind5, fastForward with forward5, show with showController, setTracks with setTrackList and getSeekBarChangeListener with getSeekListener. Each name is a default method that calls the other. Its own comment says PlaybackController implements one side and PlayerControls the other. On top of that sit showFor, refresh, updateState, updatePlayState, loadAudioTracks, seekListener and similar aliases. The fragments use these: the VOD fragment calls showFor, updateState, loadAudioTracks and seekListener, and the series fragment calls updatePlayState and refresh. The cause of the risk is that a pair with neither side overridden is still a complete class to the compiler, and calling either name recurses until the stack overflows.

I am going to keep a single name for each action and declare it abstract: togglePlayPauseAndShow, rewind, fastForward, rewindMinute, fastForwardMinute, getSeekBarChangeListener, show(int), setTracks, showAudioTracks, showSubtitleTracks and updatePlayPauseButton. resetTimer stays a no-op default and show() stays a default that calls show(4500). One option is to keep the defaults but point them one way only. That still leaves two names in use and lets people keep calling the alias, so I prefer abstract methods and letting the compiler flag every gap. I am picking the names PlaybackController already appears to use, going by the old comment. That means PlayerControls gets the renames here: rewind5 to rewind, forward5 to fastForward, rewind60 to rewindMinute, forward60 to fastForwardMinute, onPlayPauseClicked to togglePlayPauseAndShow, getSeekListener to getSeekBarChangeListener, setTrackList to setTracks, and showController to show. The internal calls, the SeekListener callbacks and the constructor comment that mentions showController all follow.

Behaviour has to stay the same. The seeks stay at 5000 and 60000 ms, the usual timeout at 4500, the track dialogs at 15000, and the held-thumb timeout at 3600000. Callers that used refresh, whose default returned updateProgress(), now call updateProgress directly. Those that used updateState or updatePlayState now call updatePlayPauseButton. PlaybackController probably needs a look to confirm it overrides every abstract method, and any other caller of the removed aliases will surface as a compile error that I fix by renaming.

A test should build a PlayerControls around a fake player. It should check that rewind, fastForward, rewindMinute and fastForwardMinute seek by -5000, +5000, -60000 and +60000 from the current position. It should also check that getSeekBarChangeListener returns a working listener and that setTracks feeds showAudioTracks. The recursion guard itself is enforced by the build, since both controllers must now compile against the abstract interface.